The recharge screen, like several other screens, calls fragment and library APIs through single-letter methods such as `b`, `e` and `c`. Nobody can tell which transaction operation is meant without looking it up. We want these calls written with the real API names (replace, commit, popBackStack and so on) so the code can be read, reviewed and maintained, and so behaviour stays the same.

In RechargActivity, both fragment transactions call `b(R.id.content, fragment)` and then `e()`. The second one also calls `addToBackStack(null)` in between. The Google Pay back handling calls `getSupportFragmentManager().c()`. Going by the argument shapes and by how the surrounding code is used, these are probably replace, commit and popBackStack. That fits the intent: the content container is swapped, the second transaction is pushable, and the first back press after a Google Pay return clears `googlePayReturned` and stays on the screen. I'm mapping each call to the standard support-library name and not adding wrappers, because the point is that the code reads as the documented API.

The same cleanup is needed wherever these short names appear. That includes RechargeFragment's matching popBackStack, other activities' transactions using `a()` for beginTransaction and `a`/`b`/`c` for add, remove, hide and show, RecyclerView and ViewPager listener registration, and EventBus register, unregister and post. I have to read each `a`/`b` overload by its arguments, since the same letter stands for different methods. Behaviour must not change. A check should confirm the recharge back stack still pops once after Google Pay and that the first back press does not finish the activity.